In Horde mode, /autokit refuses any player who has no kill record yet, for example someone who has not joined or started a Horde round. They get a "0/cost" no-kills message even when the kit costs nothing, and cannot set an automatic kit at all. The kill-cost check should apply only to players Horde is already tracking. Everyone else should get the normal autokit behaviour used outside Horde.

Right now the Horde branch nests two checks. First it tests `Main.GAMEMODE` against `GameModes.HORDE`. Then it looks the Player up in `ListenerHORDE.MobsPlayerIndex`. A tracked player has their `MobsKilled` count compared with the kit's `Kit.KitCost` entry. If the count is high enough, the kit is applied through `Kit.choosekit` and the player is added to `Main.KitSelezionato`. Otherwise they get the no-kills message with their count. An untracked player falls into the inner else, receives "0/" plus the cost, and the command returns false. That branch runs no comparison at all, so an untracked player is turned away even for a zero-cost kit. They also never reach the path that, judging by the comment, saves the kit as the automatic kit.

I'll merge the two conditions into one test: Horde mode and presence in `MobsPlayerIndex`. That drops the inner else, so untracked players in Horde fall through to the existing outer else, the same path used outside Horde. The tracked-player logic and its message stay the same. I prefer this to adding a cost-zero exception inside the untracked branch. That would still block untracked players from a kit they can't yet afford, when they have no round in progress to judge against. Tests should check three cases: an untracked Horde player now gets the outer-branch behaviour rather than the "0/" rejection; a tracked player below cost still gets the count message and a false return; a tracked player at or above cost still has the kit applied and recorded in `KitSelezionato`.